When a user touches outside the panel area on the post detail screen, the open panel simply collapses. Instead, that touch should dismiss the panel the same way the back button does, so the screen behaves consistently. The listener also needs to keep compiling now that ItemListAdapter no longer takes type parameters.

Right now the default branch of ViewTouchListener's touch handling casts target to PostDetailActivity and calls collapse() on binding.panelSwitchContainer, returning true to consume the event. The requirement is that this outside touch behave like a back press on the panel. PanelSwitchContainer already has onBackPressed(), so I call that in place of collapse() rather than rebuilding the back-press logic in the listener. That way any extra handling the container does on back, beyond collapsing, comes along for free. The branch still returns true. If onBackPressed reports whether it handled anything, that result could drive the return value, but I keep consuming the touch as before. Whether onBackPressed does something sensible when no panel is open still needs a look.

Separately, ItemListAdapter has lost its type parameters. So both the kind-4 constructor parameter and the cast in branch 4 drop the star projections. Nothing else in that branch changes, and it still returns false.

A test should check that a touch routed to the default branch leaves the container in the same state as a back press would, and that the event is consumed.